After a fling changes the page in the horizontal pager, the next drag gesture starts from the wrong place and jumps or scrolls incorrectly. Every new gesture should begin from its own first touch position, whether the previous one ended in a fling or a normal release.

In onTouchEvent the gesture detector runs first. If it consumes the event as a qualifying fling, onFling has already changed the page and the drag logic is skipped entirely. That branch is currently empty. The drag logic depends on the `start` flag: the first ACTION_MOVE of a gesture records `prevScrollX` from the raw x and clears `start`, and ACTION_UP sets it again. A fling is handled in the skipped branch, so its UP never reaches that reset. `start` stays false, and the next gesture's first MOVE measures against a stale `prevScrollX` from the earlier drag.

The smallest fix is to set `start = true` in the fling branch so a fling ends the gesture the same way UP does. The alternative is to let the fling's UP fall through to the switch, but that would run the drag and snap logic on top of a page change that has already happened. I'll also update the comments to say that a fling resets the flag. A test should fling to another page, then drag, and check that the drag offset is measured from the new touch's starting x.